Screen navigation is done through several different helpers: an opaque `m3.d_2.g(...).h(...)` call here and in many listeners, and `nav.Navigation` or `FragmentNavigation` elsewhere. This makes navigation hard to read and trace. Every screen change should go through the standard AndroidX Navigation API, with the same destinations and arguments as today.

After the consent check, `ConsentResultCallback` always moves the splash to the play-online screen. The comment says this happens on every call, whatever the error. The move is done through `m3.d_2.g(splashFragment).h(R.id.action_splashFragment_to_playOnlineFragment, null)`. The names `g` and `h` are unclear. Other callbacks in the project reach the nav controller through yet other wrappers. I'll call `NavHostFragment.findNavController(splashFragment).navigate(...)` with the same action id and null arguments. I won't build another shared wrapper, because the framework method already says exactly what happens. I'll make the same swap in the other handlers: back-press, menu, adventure, word input, game-state updater, guess listener, splash consent failure and game lambda. Each one gets the new import.

`findNavController` throws if the fragment is not hosted in a `NavHost`. I still need to check whether the old helper could ever return or fail differently. In `GameLambda`, the existing try/catch still swallows any navigation failure. A test should pin down that the consent callback navigates to the play-online action on both the success path and the error path.